The theory list screen stores the selected topic in a field called `tabId`, even though the "tid" extra it comes from is a topic id. Its grid click handler also uses the opaque parameter names `i` and `l`. Anyone reading it has to work out that `tabId` means a topic and that `i` is the grid position. I want names that say what each value is, matching the other screens that receive "tid" and handle taps. Behaviour must not change.

Today TheoryListFragment reads "tid" from its arguments into `tabId`, with 1 as the default when the key is missing. If there is no bundle at all, the field stays 0. It passes `tabId` to `helper.getNodes` and puts it back into the intent as "tid" when a node is opened. The value is a topic id: MainActivity fills "tid" from `topicIds`, so `tabId` misleads by hinting at a tab index. The click callback's `i` is the position that indexes the parallel lists `nodeIds`, `titles`, `types` and `state`. Its `l` is the row id, which the handler never reads.

I'm renaming the field to `topicId` and the callback parameters to `position` and `id`. Those are the names the `onItemClick` contract itself uses. I'm applying the same renames in PracticeListFragment and in MainActivity's lambda, so all three list screens read the same way. The "tid" extra key stays untouched, because NodeActivity and the other receivers depend on that exact string. Keeping the key also means the `getInt("tid",1)` default is unchanged. While I'm in this area, a few local names in LessonDatabaseHelper get the same treatment, including the `onUpgrade` parameters and the inverted-sounding `isInstalled` flag in `checkDatabase`.

This is a pure rename, so there is no new behaviour to test. A check should still confirm the existing behaviour. Tapping a node with state 1 starts NodeActivity with the same nid, tid, title and type extras, and taps on items with any other state are still ignored. I also need to confirm that nothing outside these classes referred to the old field names.